The photo manager tests each build their own anonymous photo-listener that records "cancel", "error" or the result into a list. The same boilerplate is written out once for the QR manager and again for the Baidu manager, and the two copies have already drifted: one records the completion flag and the other drops it. I want one recording listener, shared by the photo tests, that always notes the flag. I also want the QR test's name to say what it actually checks, and the complaint-screen test trimmed back to its own point, so failures are easier to read.

Today QRPhotoManagerTest and BaiduPhotoManagerTest each build an OnQRPhotoListener inline. They keep a local List<String> and append "cancel" on onCancel and "error" on onError. In onCompleted, the QR version appends the paths plus the flag, while the Baidu version appends only the path. So the Baidu test checks that a missing path falls back to FileUtil.getSaveFile, but it never checks the flag that comes with that result. Both copies are boilerplate, and the difference between them is an accident, not a choice.

The tests already share Screen, which holds the phone-side helpers, so I'll put a small generic recording listener there. It subclasses OnQRPhotoListener<T>, exposes a public got list, and records the result and flag as one string, or "cancel" or "error". Both tests then create one of these and pass it to setCallback. I could write a helper method that returns a listener plus a separate list, but a subclass that owns its list is simpler and reads cleanly at the call site. Since the shared listener always writes " flag", the Baidu expectation must change to the save-file path followed by " true". That turns the flag into something the test now pins down. I should confirm that this path really reports true before I commit the expectation. The QR test's regex on "[/a.jpg, ...jpg] false" and the copy extraction already expect that format, so those only need to read from the listener's list.

There is cleanup around the listener too. The QR test's name talks about cancelling other requests and unreadable pictures being no photo. Its assertions are about only its own request code being answered once, and about a picture from a content provider being copied byte for byte. I'll rename it to say that. The complaint-screen test ends by opening the third slot's dialog, tapping 取消 and checking that the delete icon stays GONE. That goes beyond its point, which is that the second slot takes the album's picture into path2, so I'll drop it. Once it's gone, the View import goes, and so does List in the QR test. In the Baidu test, the OnQRPhotoListener and ArrayList imports go. Screen needs ArrayList and List.

While I'm in Screen, I'll tighten the prepare() Javadoc and the answerCamera comment without changing what they say. The FileProvider cache and the ButterKnife debouncing flag get cleared because they outlive a test, and the JVM closes the descriptor. I'll also drop the stray class comment on PickUpPhotosTest. The tests should still show that the unrelated request code 8 is ignored, that cancel and then error arrive in that order, and that the copied file's bytes equal Screen.PNG.